In LabelAdapter, deselecting a label in a row still leaves that row's entries in selectedPositions and selectedBeans. These maps end up recording the last label touched rather than the labels that are actually selected. Anything reading them can treat a cleared row as still having a selection. After deselection, a row should have no entry in either map.

Inside the label-select callback, the code adds to or removes from selectedItems depending on isSelect. After that, it writes selectedPositions.put(position, i) and selectedBeans.put(position, item) no matter which way the toggle went. The existing comments acknowledge this: an entry stays after deselection, so the maps track the last touched label. A consumer asking whether a row has a selection therefore gets stale answers. I plan to write to the maps only when isSelect is true, and on deselect remove the row's entries.

One edge case matters. A row can probably hold more than one label, and the callback may fire a deselect for a label that is not the one currently recorded. Removing the row blindly in that case would wipe a valid selection. So I remove only when the stored index equals i. I compare with Integer.valueOf(i).equals(...) so a missing entry (null) is handled without unboxing. I also update the field comment and the inline comment to say that entries are removed on deselection.

Tests should pin down three things. Selecting a label records the index and the bean. Deselecting that same label clears both maps for the row. Deselecting a label other than the recorded one leaves the recorded entry in place.